The operations log screen cannot get its view model through Hilt. OperationsLogViewModel has an @Inject constructor that takes the app database, but Hilt's view model factory does not recognise it, so the screen cannot obtain it with its dependencies supplied. It should be injectable the same way as the other screen view models.

OperationsLogViewModel extends ViewModel and has an @Inject constructor taking AppDatabase, but it carries no @HiltViewModel marker. Hilt only builds view models for its factory when they have that marker, so retrieving this one probably fails at runtime: the default factory cannot supply AppDatabase. The same gap exists in SecurityCenterViewModel, ManifestViewModel and DashboardViewModel. The new ThemeViewModel and AnalyticsViewModel are written with the marker from the start.

The fix is to add @HiltViewModel and its import to each of these classes. I could write a manual ViewModelProvider.Factory instead, but the constructors are already written for injection, so the annotation is the natural route. I still need to check that the hosting activity is an @AndroidEntryPoint and that AppDatabase has a binding. A test should confirm the screen resolves the view model without a missing-binding or instantiation error.